Native normal ads whose ad style names a slots type cannot be shown today. Every such ad fails to resolve with "Not supported slots type" (GFP_NOT_SUPPORTED_SLOTS_TYPE), even when the type is known. These ads should resolve and display their slots as the ad's media.

Unknown types should still be reported as unsupported, and a slot list that the type refuses should be reported as GFP_INVALID_SLOTS_RESPONSE, with a message naming the matched type. A slots ad may have no main media image of its own. This matters because slots campaigns are currently lost entirely.

Right now the resolve path in NativeNormalAd reads `adInfo.adStyleSlots?.type`. When that type is non-null, it throws a NativeAdResolveException straight away: NOT_PREMIUM, with an IllegalStateException cause, coded GFP_NOT_SUPPORTED_SLOTS_TYPE. The real slot logic sits commented out, and so do the slot renderer and the `slotsType` parameter of getMediaRenderer. The cause is simply that the slot types, templates and renderers were not available. Now that SlotsType, ResolvedAdForTemplateImpl, SlotsRenderer, InteractionCollectionRenderer and VerticalTwoPartMediaRenderer are in the build, I can turn the whole path on.

I don't want to restore the old block as written. It used Validate.checkNotNull and Validate.checkState, then caught NullPointerException and IllegalStateException to tell the two failures apart. Catching those broad types would also swallow unrelated bugs inside a validator and relabel them as slots errors. I'll use an elvis on `SlotsType.findByType` for the unknown case and an explicit `if (!slotsType.slotsValidator(adInfo.slots))` for the refusal. Each throws a NativeAdResolveException with NOT_PREMIUM and its own code. The causes stay a NullPointerException and an IllegalStateException, so whatever reads the cause sees the same kinds as the old design intended.

`resolvedSlotsType` is assigned before validation, so the invalid-response message names the matched type. `findByType` currently ignores `visualKey`, so the visual key never narrows the choice. Every SlotsType entry now takes the default validator, which is probably always true. That means the invalid-response branch is likely unreachable today, but it should stay for future types.

After validation, the normalizer produces the per-slot ads. Each ad becomes a template through `ad.getResolvedAdTemplate(index, adCount, theme, slotsType)`, so three slots give indexes 0 to 2 with adCount 3. I collect these as ResolvedAdForTemplateImpl, the type the resolver now accepts. If the normalizer returns an empty list, no templates are built; I should check how the slot renderers handle zero slots.

Several other places have to change with this. NativeAdResolver now takes `slotsType` and `slots`, and it only insists on a main media image when `slotsType` is null. So I pass both from here. Otherwise a slots ad without media would fail with "Media is null." getMediaRenderer regains `slotsType` as its first parameter, and a non-null type returns getSlotRenderer before any visual-key logic. For SLIDE_HORIZONTAL_ONE_LINE that is probably VerticalTwoPartMediaRenderer, which stacks the main image above the sliding slots; the other types go to the slots renderers.

The per-slot template ad builder inside getSlotRenderer also has to match the current constructors. The NativeNormalAdRenderer argument becomes `normalRenderer`. The slot position goes in as `slotIndex`, and `landingListener` is no longer passed. ImageRenderer takes its resolved ad and view factory positionally. Those signatures are worth a quick look before compiling. The video-related pieces stay commented out under adsvideo.

Tests should pin down several cases. An unknown slots type fails with NOT_PREMIUM and GFP_NOT_SUPPORTED_SLOTS_TYPE. A validator returning false fails with GFP_INVALID_SLOTS_RESPONSE, and the message includes the type. A three-slot answer yields templates with indexes 0, 1 and 2, each with adCount 3. getMediaRenderer returns a slot renderer whenever a slots type is given, whatever the visual key is. A slots ad with no main media still resolves, while a non-slots ad without media still fails with "Media is null."